The step arc view misbehaves in three ways. Tapping the WeChat image inside the arc can open the mini program several times in one gesture, because the call fires on every touch event inside the box, finger movements included, not only on the initial press. When the arc's progress is set again while an earlier animation is still running, the old and new animations run together and fight over the drawn angle. Also, creating the view from code takes a different construction path than creating it from a layout. The tap should open the program once per press, a new animation should replace any running one, and all construction paths should initialise the view the same way.

In onTouchEvent, when the touch point falls inside the image box, the code checks the "initAuthorWeChat" flag and that "bindTime" is not today, then calls openProgram. That branch runs for ACTION_DOWN and ACTION_MOVE alike, so a single press with any finger jitter launches the program repeatedly. The narrowest fix is to require eventAction == MotionEvent.ACTION_DOWN in that condition. Events inside the box should still be consumed whatever happens, so I leave the return value alone. I also update the comment so it describes a single ACTION_DOWN trigger.

setAnimation creates two local ValueAnimators, one for the progress angle and one for the scale ticks, and never keeps a reference to them. A second call, from a data refresh for example, starts fresh animators while the old ones keep pushing values into currentAngleLength and currentAngleLength1, which causes flicker. I move both into fields and cancel them at the start of setAnimation. Both are assigned in the same call, so once progressAnimator is non-null, progressAnimator1 is as well. I should check whether the tick animator is started only for members. If it is, it is still created, so cancelling it is harmless. Another option is to cancel in onDetachedFromWindow, which would also stop leaks, but the reported problem is overlapping runs, so cancelling at the start of setAnimation is enough for now.

The one-argument constructor calls super(context) directly, so whatever setup the longer constructors do is skipped for views built in code. Delegating with this(context, null) sends every path through the same setup. I still need to confirm that the two-argument constructor handles a null AttributeSet.

Tests should cover three cases. An ACTION_DOWN followed by several ACTION_MOVE events inside the box opens the program exactly once. Calling setAnimation twice in quick succession leaves only the second animation running. A view built from code draws the same as one inflated from a layout.